The network helper that runs the update server's GET and POST requests no longer builds. It refers to a response type with an unclear name, `c0_2`, and reads the status and headers through unclear accessors, `N()` and `l0()`. It also configures requests through a `NetworkRequest` builder API that does not match the one the request class now offers. The helper should use OkHttp's ordinary `Response` type and that class's current builder. Version checks and downloads depend on it, and their behaviour must stay the same: same URL, headers, method, body and routing flag.

Today the helper has two private paths, `executeGet` and `executePost`. Both return null for an empty URL, and the POST path also returns null for a null body. Otherwise each one fills a `NetworkRequest.Builder` using `url`, `headers`, `body` (POST only), `method` and `useDdns`, then returns whatever `new NetworkRequest(builder).execute()` gives. That result is typed as `okhttp3.c0_2`. The two callers, the version check and the scene-tagged request further down, hold it in a local that starts as null. `buildResponse` then turns it into a `DownloadResponse` by loading the content with `DEFAULT_MAX_XML_SIZE`, then reading `N()` for the code and `l0()` for the headers.

The problem is the types and names. `c0_2`, `N()` and `l0()` are unclear names and are not the OkHttp API that the rest of the code works with. The new request code next to this helper imports `okhttp3.Response` and calls `response.code()` and `response.headers()`. The `NetworkRequest` builder also seems to have moved to a `RequestBuilder` with setter-style methods. I want this file on the same footing as the rest of the code: `Response` everywhere it now says `c0_2`, `code()` in place of `N()`, and `headers()` in place of `l0()`.

I considered rewriting these calls to go straight through an `OkHttpClient`, the way the new server request class does. I am not doing that here, because the helper's value is the wrapper it goes through: the `useDDNS` routing and the power-kit resource handling around each call. Keeping `NetworkRequest` and only switching to `RequestBuilder` with `setUrl`, `setHeaders`, `setBody`, `setMethod` and `setUseProxy` keeps the change mechanical. The flag name shift from `useDdns` to `setUseProxy` needs care. I am passing the same boolean through unchanged. I still need to check in `NetworkRequest` that `setUseProxy` really carries the meaning the old `useDdns` had, and that `RequestBuilder` returns itself from each setter so the chained calls still compile.

Several edge cases must stay exactly as they are. The empty-URL early return in both execute paths, the null-body early return in the POST path, and the null check at the top of `buildResponse` all stay unchanged. The callers still create an empty byte array for a POST with no JSON, so that request still goes out with an empty body. The order in `buildResponse` (content first, then code and headers) stays. One thing needs a look: `Response` is closeable. I should confirm that the callers' cleanup paths close it, and that `unapplyNetworkResource` is still reached on every exit. I am not changing that logic, but I am touching the locals it guards.

Other code also has to line up. `DownloadResponse.loadContent` takes the response, and its `setHeaders` takes whatever `headers()` returns. Both signatures probably need to accept `okhttp3.Response` and `okhttp3.Headers` now, so I need to check them. Any other user of `NetworkRequest.Builder` or of `c0_2` in the project will break the same way, so I should search for those too.

A test should pin down four things. For a GET and a POST built from given URL, headers, body and flag, the `NetworkRequest` receives exactly those values and the right method. An empty URL gives null without a call being made. A POST with a null body gives null. `buildResponse` turns a null input into an empty `DownloadResponse`, and turns a real response into one whose code and headers match `code()` and `headers()`.